In TagOperationHandler.handle, the two lists taken from the StringListCommand are held in variables named list and list2. Nothing in those names says that the first list carries the tag operations that succeeded and the second the ones that failed. This makes the handler hard to read and easy to misuse. Please give them names that say what they hold, with no change in behaviour.

The handler gets the first list and the second list from the StringListCommand. It then walks each one and sorts items by prefix into add and remove buckets. Items from the first list go into removeSuccessList or the matching add-success list. Items from the second go into removeFailedList or the matching add-failed list. So the first list really is the succeeded items and the second the failed items. The generic names list and list2 hide this, and a reader has to follow the loops to learn it. I'll rename them to succeededItems and failedItems. That covers the declarations, the null checks and the for-each loops.

I could add comments or helper methods on the command, but the variables are local. Renaming them is enough, and it touches nothing outside this method. The null guards and the prefix checks stay as they are, so behaviour is identical. There are no other references to update. A test would only need to confirm that the success and failure buckets still fill the same way for a command with both lists, and for one with null lists.